When an order status pull reports a transferred order, the bill created for it carries no order number, so it cannot be linked back to the order. The order repayment endpoint also answers null even though it has published the repayment message. The bill should be tied to its order, and repayment should give callers a success response instead of nothing.

In the status handling, the TRANSFERED branch first moves the sell order to TRANSFERED. It then builds a fresh OpenFlowSellOrderBillVo, sets none of its fields, and passes it to createOpenFlowSellOrderBill. The stored bill therefore has no order_no, and a later lookup of the bill by order number cannot find it. The least I need is to set the order number on the vo before creating the bill. Bill status and amounts are probably meant to stay empty at this stage and get filled in when the order is paid off. The repayment path builds a RepaymentReq and calls assertMqMessageData with "YM_REPAY_MENT". It then returns null, and that null passes straight up through BaseApiApplication and the LingHua endpoint.

Returning an empty DataApiResponse is the smallest change that gives callers a response object. I still need to check that its default state reads as success to the gateway. The unlisted-type branch in BaseApiApplication still returns null, so only its comment and the LingHua comment need updating. A test should check that the bill row is found by order_no after the transfer with a null bill_status. A second test should check that repayment publishes to the MQ topic and answers success.